When the retro sparkle creative effect is active, preview frames that get past the analysis throttle never reach its face pipeline. The creative-frame callback only tells the star collage's hand tracker that a frame is done. Each such frame should reach the retro sparkle's face pipeline, and no more than one should be processed at a time. Separately, the star collage's "tap a colour block" hint should appear when tracking starts and hide itself three seconds later.

Right now onCreativePreviewFrame takes a timestamp and calls visionTracker.finishFrame(timestamp). That is all it does. The retro sparkle pipeline (previewPipeline) is never scheduled, so its processFrame never runs on those frames. The controller is dropping its own creativeVisionFramePool and creativeVisionGeneration in favour of creativeVisionOutput and creativeGeneration, so the callback now carries a generation instead. I will use previewPipeline.stopRequested as a single-flight gate. compareAndSet(false, true) lets exactly one frame through, and I hand that frame to the named pool "camera.creative.vision" as a ScheduledTask built with the pipeline, the generation and kind 2. processFrame clears the flag when it finishes, so a frame that arrives in the meantime is dropped instead of queued. I prefer this to a separate in-flight field because the pipeline already owns the flag. Whether visionTracker still needs finishFrame from some other path needs a look.

For the star collage, I set the overlay hint visible and invalidate the overlay when tracking starts. Then I post a StarCollageAnimator of kind 1 on mainHandler with a 3000 ms delay to hide the hint. Tests should cover three frames in a row: each one is queued, with the flag set, before processFrame runs, and the flag is cleared afterwards. They should also check that the hint is visible on start and gone after 3 s of main-looper time.